Once the OTP screen for the certificate application turns the back key off, it stays off. After the right code is entered and the certificate is applied, the OTP screen should leave to the home screen and the app should work normally again. The back key should behave normally on later screens, and the trade jobs should still open. Only the user's own back key should be blocked, and only while the OTP screen is shown.

Today setBackKeyEnabled only flips a boolean, and onBackPressed does nothing while it is false. The OTP screen turns it off, and nothing ties that to the screen. So once the screen is gone, every back press in the activity is still dropped. The OTP screen's own way out also goes through onBackPressed, so that is probably blocked as well. I will record the fragment that was current when the key was turned off, and clear it when the key is turned back on. Then I will block only the back key's up event in onKeyUp, and only while that same fragment is still current. The key-down still reaches the screen first. Leaving onBackPressed alone means a screen that calls it to leave itself still can. Comparing against getCurrentFragment means a screen that never turns the key back on cannot leave it dead elsewhere.

The certificate answer also has to run its callback and request steps on the main thread, because they touch screens. That change is in the CA order code. The test should apply with the right code and then see the OTP screen give way to HomeEditMenu. A trade order should open, and a real back key press, down then up, should run without getting stuck.